Lookups through `GlobalContainer.getInstance().get(...)` for services such as `ILoginStateAdapter` and `DataSDKService` are still wrapped in explicit casts to the class that is already passed in. The casts are noise and hide the fact that the lookup is typed. They should go, with no change in behaviour.

In `MessageBaseActivity`, both the login-state check and `reLogin()` fetch the `ILoginStateAdapter` with `get(ILoginStateAdapter.class, TaoIdentifierProvider.getIdentifier(), "im_cc")` and then cast the result to `ILoginStateAdapter`. The same pattern shows up for `DataSDKService` in `MessageForwardDialogFragment` and `ForwardingSendActivity`. The bare assignments will compile once the casts are dropped only if `get` infers its return type from the class argument. That makes the casts redundant. Keeping them invites copy-paste drift, where a cast could name a different type from the class key.

I am dropping the casts rather than adding typed helper wrappers, because the container API already carries the type. The null check on `taoLoginStateAdapter` and the `mIsLoginCancel` handling stay as they are. Behaviour should be identical, so existing tests around `reLogin()` and the forwarding paths should pass unchanged. A compile-only check across all callers is the real test.